The identity-info screen has several small reliability bugs. If the city list fails to load, the company-address row stays dead and cannot be tapped again. If the user opens the camera and cancels, the screen can treat an old photo as a new capture and go on to cropping. After a successful submit, the loading dialog is left open when moving to the main screen. The photo cache folder may not be created when its parent folders are missing. Leaving the company field clears the wrong focus flag. All of these should behave correctly.

Tapping the company-address row hides the keyboard and calls setClickable(false) on companyAddressLayout, so a second tap cannot open another picker or start another request. The comment there says only the picker's cancel listener makes the row clickable again. When the city list request fails, either with a non-success error code or through onError, the code shows a toast and logs, but it never re-enables the row. The user can then no longer pick an address. I'll call setClickable(true) in both failure branches and update the comment to name the failed load as the second way back.

The camera path has a related problem. The result for requestCode 1036 is decided only by whether cacheDir + imageFileName exists. That name is set from a timestamp when the activity sets up its cache, and it is probably reused across captures. So after one successful photo, a later cancel still finds the old file and sends it to ImgCutActivity. I'll fix it in two places. First, I'll delete the target file just before firing ACTION_IMAGE_CAPTURE. Second, I'll require resultCode == RESULT_OK together with the file's existence. Checking only resultCode would be enough on most cameras. Some camera apps report odd result codes or write nothing, though, so keeping the existence check and clearing stale files covers both cases. Regenerating the file name for each capture would also work, but that spreads state changes further than needed.

The cache directory is created with mkdir(), which fails if any parent directory is missing, and later writes would then fail quietly. mkdirs() creates the whole path. In the focus-change handler, the else branch for the company field hides companyDeleteBtn but resets phoneFocused. That looks like a copy-paste slip, and it should reset companyFocused. Whatever reads these flags, probably the text-change handling that shows the delete buttons, will then track the right field.

On a successful submit, the code broadcasts loginSuccessAction and calls gotoMain() while loadingDialog is still showing. The failure branch re-enables finishBtn, but I'll still check whether it dismisses the dialog. Dismissing before gotoMain() avoids a dialog that leaks or lingers when the activity finishes. I'm dismissing it here rather than in onDestroy, because that keeps the change local to the success path.

Tests should cover the following. A failed city-list response, through both the error-code branch and onError, leaves the address row clickable. Cancelling the camera after an earlier successful capture does not start the cropping activity. A RESULT_OK with an existing file still does start it. The cache directory is created when its parents are missing. Losing focus on the company field clears only the company flag. The loading dialog is no longer showing once the app navigates to the main screen.